The config-bean classes write the parameter-type ID at the start of each send buffer as a bare literal. FaceQuality, for example, uses 9. These numbers are opaque, they are repeated across many classes, and they can drift from the board's protocol definitions. Each bean should take its type ID from one shared place.

In FaceQuality the buffer builder writes the quality parameter type as the literal 9 into the first 4 bytes through BytesUtils.intToSendBuffer, and only then writes blur and the other fields. The same pattern, with a different bare number, runs through the sibling beans: 7 for upload mode, 0x0e for face mode, 0x11 for timing, and so on. Nothing ties these numbers to the command IDs the rest of the hiboard code probably uses. A mismatch would only show up when the board rejects the parameter or misreads it.

I'll point each bean at a named constant in DevCons, which means importing DevCons. For this class that is SET_FACE_QUALITY. The constant's value must stay 9 so the bytes on the wire don't change, and DevCons needs a check to confirm it. I'll apply the same substitution in every sibling bean. A test should check that the first 4 bytes of each generated buffer are unchanged.